When the fullscreen tools are rebuilt, the pencil and eraser icons are meant to return to the bottom-right corner of their own tool views. At present they share one layout params object between the two views. Each icon should have independent layout params, so neither one's placement or later changes can affect the other.

Right now the code makes one RelativeLayout.LayoutParams with WRAP_CONTENT sizing and an ALIGN_PARENT_BOTTOM rule, plus whatever other rules come before it. It then hands that same instance to both mPencilView.addView(pencilIcon, lp) and mEraserView.addView(eraserIcon, lp). The comment above says outright that the object is shared. A view keeps the params object it is given, so both icons end up holding one object. If anything later changes margins, rules or size on one icon's params, for example during relayout or a later restyle, the other icon silently changes too. Sharing params between two views in different parents is fragile no matter what.

The fix that touches the least is to give the eraser a copy made with the RelativeLayout.LayoutParams copy constructor, which carries over the rules already set on lp. Building a second params object from scratch would mean repeating every addRule call, and the two could drift apart over time. The pencil keeps the original. I'll also reword the comment. A test should check that both icons have different params instances, and that each still carries the same alignment rules.